The mini PDP view model state is awkward to use from Kotlin. Callers cannot read the button action or the shimmer flag, and they cannot create a state with every field at its default. The view model needs both to build and update its UI state.

MiniPdpViewModelState already holds miniPdpButton and showShimmer, alongside type, the two gifts and the two products. It exposes getters for some fields, such as getCurrentProduct and getType, but has none for those two. The only way to get defaults is the synthetic constructor that takes a bitmask and a DefaultConstructorMarker, and Kotlin callers cannot reasonably call that. The new named-argument copy extension reads this.miniPdpButton and this.showShimmer, and the view model probably reads them to choose the button label and colour and whether to shimmer. So plain final getters with the usual names are the fix.

For the no-argument form, I'd rather delegate to the existing masked constructor with every bit of the low seven set, mask 127, than repeat the defaults. The defaults then stay in one place: GWP type, null gifts and products, SELECT, and false. ProductSelectAction is now an enum, so SELECT is a real constant. A test should check that new MiniPdpViewModelState() yields those defaults and that the getters return what was stored.